The request code in LGTBaseFragment encrypts and signs with a placeholder string instead of the app's real RSA private key, so it cannot produce a usable "cipher=…&sign=…" body. Its StringUtils import also uses an unclear package name. It should use the same configured key as the other base screens.

Right now the fragment passes the literal "RSA_PRIVATE_KEY_PLACEHOLDER" to both RSAUtil.encryptByPrivateKey and RSAUtil.sign. RSAUtil Base64-decodes that string and reads it as a PKCS#8 key. A placeholder will not parse as one, so the call probably throws inside the try before parameter is ever built, and no request goes out. BaseFragment has the same problem with its own literal, "YOUR_RSA_PRIVATE_KEY". I want both to read the key from Constant through one accessor, so the key lives in one place. Pasting a key literal into each class would keep the duplication that caused this.

The StringUtils import sits under an unclear c_ga_org prefix. It should be the ordinary org.apache.commons.lang3 package, which is what BaseActivity imports. The encrypt-then-sign order stays as it is, with the signature over the ciphertext. Other callers that still pass a literal key need a look.

A test should pin down that building a request gives non-null cipher and sign values. It should also check that the signature verifies against the ciphertext using the key Constant provides.